Several fragments still use placeholder or cryptic parameter and local names, such as paramD, x, arg0, b, l, f and dpl_args. These names say nothing about what the values are, so the callbacks and helpers are harder to read and review. In the categories menu fragment, the loader callback's result parameter and the width setter's argument need names that say what they hold. The same cleanup applies to the other fragments. Behaviour must not change. This is a readability pass only.

In CategoriesMenuFragment, onLoadFinished takes the loaded CategoriesBundle as a parameter called paramD. It logs whether that value is non-null and stores it in categoriesBundle. It then rebuilds the categories list from listCategories, leaving out meta categories, and pre-loads icons from mapCategories. setRootViewWidth takes an int named x and assigns it to customWidth. Neither name says what the value means. paramD is unclear in origin and reads like a generic placeholder. I will rename them to data and width. data matches the second parameter of the loader callback in AddPlaceWizardFragment. width says plainly what customWidth receives.

The rename has to reach every use inside the method: the null checks, both loops, and the log text. I am changing the log message from "paramD = " to "data = " so it still names the right parameter. That one change in logged text is the only output difference. Nothing else depends on a parameter name, so callers need no changes. In the same pass I apply the convention to the sibling fragments. The Loader parameter in callbacks becomes loader. Pager callbacks get position, positionOffset, positionOffsetPixels and state. Short locals get full names: builder, location, fragment, activity, webViewArgs, show, and event for the AddCategorie handler.

I will not restructure the nested null checks in onLoadFinished, even though they could be flattened. Mixing that in would make the pass harder to review as behaviour-neutral. There is no real edge case beyond keeping each renamed symbol consistent. A leftover reference to paramD would show up at compile time. A test only needs to confirm the category list still fills and excludes meta categories. Everything else is covered by the build succeeding.